When a ticket is updated through the ticket DAO, its account ID is never written to the `DeskTickets` table, so an account change on an existing ticket is silently lost. The update should persist `accountId` like every other ticket field, so a ticket read back after an update matches what was saved. Separately, the transactional method that returns a row count never releases its prepared statement. Every call leaks a database resource, which builds up in long sessions. That statement should be released on every path, whether the operation succeeds or fails.

The update adapter for `TicketEntity` builds an `UPDATE OR ABORT` on `DeskTickets` that sets `id` through `productId`, then jumps straight to `contactId`, `dueDate` and the rest. `accountId` is absent both from the SET clause and from the binding method. The entity clearly carries an `accountId` value, so an update writes every column except that one. The stored account ID stays whatever it was at insert time. I should confirm that the insert adapter and the read paths already handle `accountId`, since a gap in the update alone would explain inconsistent data after edits.

The fix is to put `accountId` into the SET list in its natural position, right after `productId` and before `contactId`, and to bind `entity.accountId` at that position. Because binding is positional, every later parameter moves by one. `contactId` becomes 13, `commentCount` becomes 18, and the three JSON columns for assignee, contact and account become 19 to 21. The WHERE `id` placeholder moves from 21 to 22. The easy mistake is to append the column at the end, or to insert it but leave the old indices alone. Either way values land in the wrong columns, or the `id` in the WHERE clause binds the wrong value and the update quietly matches no row. I'd rather keep the column order matching the schema so the query and the binding method read in step. `bindText` is already used for nullable strings like `productId`, so a null `accountId` should go through the same path with no special handling. I'll still check that it binds null rather than failing.

The second problem is in the method that runs a statement inside `__db.beginTransaction()`/`endTransaction()` and returns `_count`. Its `finally` ends the transaction but never closes `_stmt`, so each call leaves the statement open. I'll close it in the same `finally`, after `endTransaction()`, so it is released on both the normal path and the exception path. The statement's `close()` declares `IOException`, which forces a try/catch around it and an import of `java.io.IOException`. I'll ignore the exception on purpose. A failure to close shouldn't hide the real result or an exception already on its way out of the `try`. Ending the transaction first keeps the existing order of transaction handling unchanged.

I should also check whether other methods in this DAO acquire statements the same way and leave them unclosed. Those would need the same treatment, though the counting method is the one I'm addressing now.

A test should insert a ticket, change its `accountId` and a few neighbouring fields such as `productId`, `contactId` and `commentCount`, run the update, and read the row back. It should assert that each value sits in its own column and that the row matched by `id` was actually updated. Another case should update with a null `accountId`. For the statement leak, calling the counting method many times in a row, including once where it throws, should not exhaust statements or raise resource warnings.